In AdsOpenAd, the open-ad class, some names still say "interstitial". The EventBus handler is called onInstlEvent and the local variable in load is instlAd. Anyone reading or debugging open-ad code could think it handles interstitial ads. The names should match the open-ad type, and behaviour must not change.

AdsOpenAd subscribes to AdEvent on the main thread. Its handler reacts to codes 1, 2 and 3 from AdsOpenActivity and unregisters on 3. The companion load builds an instance on the application context, sets adPlaceId and callback, then calls loadAd. Both identifiers use the "instl" prefix, probably from the interstitial class this was modelled on. That naming is misleading here. I rename the handler to onOpenEvent and the local to plain ad. I also consider a more specific name such as openAd, but inside load on AdsOpenAd the short name is already unambiguous.

EventBus finds subscribers through the @Subscribe annotation, not the method name, so delivery should not change. I still need to check that nothing calls onInstlEvent by name, and that no subscriber index or keep rule lists it. The local variable is only used inside load. A test only needs to confirm that events still reach the handler and that loading still ends up calling onAdLoaded.